The start-screen test for the guide and home flow waits for the welcome screen's delayed navigation by hand. It polls for the version and calls `later(3)` before each wait. That timing is fragile and repeated. Each wait should be one self-contained step that reliably catches the delayed start.

Today `firstRunShowsTheGuideThenHome` starts `WelcomeActivity` and waits until `state.getVersion()` is non-null. It then calls `later(3)` and only after that calls `waitForStart`. The second launch also calls `later(3)` before `waitForStart`. So the test has to know that the welcome screen delays its navigation, and roughly by how much. The same two-step pattern shows up twice and could drift from the real delay. I want one helper, `waitForDelayedStart`, that does the whole wait for a delayed activity start. The test then reads as "start welcome, expect the guide, then expect home."

The helper probably belongs in `AppTest` next to `waitForStart` and `later`. It must still cope with the version check that happens before the first launch navigates, which is the real reason for the `getVersion` wait. The assertions should stay as they are. The first launch should open `NavigatorActivity` with TYPE "NAVIGATOR", and the second launch should go straight to `HomeActivity`.